The DI providers in app.di are still written against an older injection API. They use a scope type called Scope2, a params type called ScopeParams, a ContextExtensions.getContext helper, and Scope2.resolve. We want them moved onto Koin's own scope, parameters and Android-context API, so every definition uses one consistent, maintained library surface. Behaviour must stay as it is.

Each provider here is a Function2 lambda. It casts its two arguments to Scope2 and ScopeParams, null-checks them, and builds an object. PreferencesProvider builds a PreferencesStore from ContextExtensions.getContext(single). Its siblings follow the same pattern. DatabaseProvider and GoogleSignInClientProvider get their Context the same way. CacheProvider, ContextHelperProvider and RepositoryProvider look things up with resolve(null, kclass, null). Moving to Koin means casting to org.koin.core.scope.Scope and ParametersHolder. Context comes from ModuleExtKt.androidContext, which is what Koin's Android extension offers, so I don't route it through a class lookup of Context. That split from CacheProvider is deliberate and the class comment should say so. The lookups become Scope.get(kclass, qualifier, params), which also moves the argument order. The null checks and the unused DEFAULT_VALUE local stay as they are.

androidContext probably fails if the container was started without an Android context. A test should start Koin with one and check that each provider still hands back its object.